Scene navigation in the story scenes misbehaves. While the 700 ms transition delay runs, pressing the forward button and then the back button (or the reverse) can schedule two transitions, so two scenes open. The scene music is stopped outright when leaving, which can break playback if the scene is shown again. Every delayed transition and animation stop leaves a timer thread running for good, and frame loading leaves its image streams open. In this scene the Hamal animation also starts too late. All of this should be fixed so navigation stays predictable and resources are released.

Today the navigation cases in onClick clear at most one button's listener before starting a 700 ms Timer. Home clears forwordBtn, back clears backBtn, and the forward case clears nothing. The other button stays live during the delay, so a forward tap followed by a back tap starts two Timers and opens both Scene6 and Scene4. Each case calls MPscene5.stop() when the player is playing, and the home case does the same. A MediaPlayer that has been stopped has to be prepared again before start() works. If this activity is reused, which home with its clear-top intent probably allows, playback would fail. I still need to check how onResume or the callers restart the sound.

The fix for the double transition is to make the forward and back cases clear both listeners. That blocks every further navigation tap for the whole delay. I prefer this to a boolean guard field because the code already uses listener removal as its single-tap guard, and Scene3, 4, 7, 9 and 11 get the same treatment. I'm also switching stop() to pause(), which keeps the player in a state where it can be started again.

Every new Timer() starts a non-daemon thread, and nothing ever cancels one. Calling cancel() on the timer at the top of its own run() lets that thread end once the task is done. The same applies to the Stop timer that halts the AnimationDrawable V. This works because the anonymous task refers to the local timer, which must be effectively final. That holds here. In the frame-loading loop the decoded bitmap's stream is never closed. I'll close it once decoding is done, after the OutOfMemoryError catch, so it closes even when decoding fails. I still need to confirm that the surrounding block handles IOException from close() and that stream cannot be null at that point. Separately, the Hamal sequence's FirstTime delay drops from 2800 to 1200 so that animation starts sooner. SecondTime stays at 3000.

A test should double-tap and cross-tap forward and back inside the delay and confirm that only one scene opens. It should also confirm that returning to this scene still plays its music. Checking the thread count before and after several transitions would show that no timer threads pile up.